The playlist dialog click listeners are hard to read. In CreatePlaylistClickListener, onClick copies the activity into a local Context alias and then uses that alias for the lifecycle scope, the string lookup and the toast. A reader has to trace the alias back to the activity field. Tidy this so the handler reads plainly, with no change to what users see when creating a playlist.

Right now onClick assigns `activity` to a local `Context context` and uses that local in three places. It casts it to LifecycleOwner to get the lifecycle scope that launches CreatePlaylistJob. It calls `getString(messageId)` on it, and it passes it to `MediaUtilsKt.showToast`. The alias adds nothing, because it is always the same object as the field. It also makes the LifecycleOwner cast look as if it were on an arbitrary Context, even though the comment above it says the cast relies on the constructor taking a FragmentActivity. I'll use `activity` directly in all three places. Once nothing references `android.content.Context`, I'll drop its import. The other import lines do not reference it, and `android.app.Activity` stays imported.

The behaviour has to stay identical. An empty name still leads to a toast. A name with no thumbnail still shows the `playlist_thumbnail` message. When both fields are filled, the job is still launched on the activity's scope and the method returns early. EditPlaylistClickListener has the same alias pattern, so I'll give it the same treatment for consistency. I'm not adding anything new, so a test only needs to confirm the existing paths: each invalid input produces the expected toast message, and valid input launches the job without a toast.